Sorting HerePrice objects crashes with a NullPointerException whenever either price has a null unit, because compareTo unboxes the field directly. A missing unit should instead sort the same way a unit of 0 does, after all non-zero units, so lists with incomplete prices sort without failing.

Right now compareTo in HerePrice unboxes unit and another.unit straight away, both in the zero checks and in the final subtraction. The comment above that branch already admits that a null on either side throws. Since unit is a boxed Integer, a price that never had a unit set breaks any sort or sorted collection it lands in. The code already has a clear rule for "no meaningful unit": 0 sorts last. So I map null to 0 on each side into the locals mine and theirs, then run the same branches on those locals. That keeps every current ordering for non-null values and avoids adding a separate rule just for null.

Edge cases worth tests: null against null gives 0; null against 5 gives a positive result, and 5 against null a negative one; null against 0 gives 0; two non-zero units still order ascending. I keep the subtraction as it is, so its possible overflow with very large values of opposite sign remains untouched here. The earlier part of the method that can return 0 before this point also stays as it is.